When a user taps apply on the payment dialog with an empty coupon field, the warning toast looks up its message by a hard-coded numeric resource ID. Such IDs break whenever resources are regenerated, which can show the wrong text or crash. The toast should reference the coupon-code prompt string by name.

In PaymentActionClickListener's click handling, when the coupon input is empty, the code casts owner.data to a Context and calls getResources().getString(2132017430). That literal is a generated resource ID pasted in as a number. It holds only as long as the resource table never changes, and nothing ties it to the string it is meant to show. The fix is to import com.tornevo.core.R and use R.string.enter_coupon_code. The compiler then resolves the ID and keeps it correct. The toast duration is already Toast.LENGTH_SHORT, and the applyDiscount branch stays as it is.

Sibling classes are getting the same cleanup, such as named Toast and View constants and R.drawable and R.color references, so this keeps the code consistent with them. enter_coupon_code probably already exists in the core resources, but I should confirm its text really is the coupon prompt before relying on it. A test should check that an empty coupon shows that string and does not call applyDiscount.